The VfsPaths path helpers are being renamed to shorter names: getParentPath becomes parent and getSeparator becomes separator. Every caller has to move to the new names so the build keeps compiling. This includes FileDownloadEvent and the other domain events. The value of currentDirectory must not change.

FileDownloadEvent's constructor sets currentDirectory. It takes the parent of file.getPath() through VfsPaths.getParentPath and appends VfsPaths.getSeparator(). The same expression appears in many event classes, including FileUploadEvent, FileDeleteEvent, DirectoryCreateEvent, DirectoryChangeEvent and FileRenameEvent. Those last two also append the separator to path, newPath and newDirectory. Because the helper names change, all of these call sites have to switch to parent and separator together. Anything still using the old names would probably stop compiling, unless the old names are kept as aliases, which I still need to check. I'm only updating the callers and leaving the expression as it is. That keeps currentDirectory as the parent path followed by one separator.

Two things still need a look. First, whether parent behaves the same as getParentPath at the edges, such as a file at the root or a path ending in a separator. Second, whether any other code elsewhere still calls the old names. A test on FileDownloadEvent should pin currentDirectory for a nested file and for a root-level file, so that the trailing separator is never doubled or lost.